The bottom-tab logic in the main activity tells the mall tab when it becomes visible or hidden, but the real mall fragment on screen never seems to get these signals, so its visible/hidden state drifts from what the user sees. Key presses are also routed by whichever fragment was shown at start-up, not the tab currently displayed. If the app opened on the mall, ordinary keys can close the whole activity. Visibility changes should reach the mall fragment the user actually sees, and keys should go to the home fragment only when it is displayed.

Every place that updates the mall's visibility currently calls MallFragment.newInstance().setUserVisibleHint(...). This happens in the home and profile branches of the tab handler, in the mall branch, in initView just before the RxBus registration, and in both branches of the tab-restore routine. newInstance most likely builds a fresh fragment each time. If so, the hint lands on an object that is never added or shown, and the mall fragment held in mFragmentsMap under R.id.tab_menu_mall never learns it became visible or hidden. That map is where tabs are shown from, via ActivityUtils.showFragment and mFragmentsMap.get(mCurrentFragmentIndex), so it is the right instance to address.

The fix is to route every one of those calls through mFragmentsMap.get(R.id.tab_menu_mall). I could instead keep a dedicated mall field, or make newInstance return a cached instance. A cached factory would change MallFragment's contract for all its callers, and a second field would duplicate what the map already holds. The map lookup keeps a single source of truth. It also means the activity no longer needs to name the MallFragment type for visibility handling at all.

Key dispatch is the second problem. The fallback near the end of the key handler checks mCurrentFragment. As the comment in the tab handler notes, that field is assigned only in initView, so it reflects the starting fragment and not the tab now on screen. When the start fragment was the mall, every unhandled key went to MallFragment.onKeyDown. That method finishes the activity for anything other than a web-view back, so a stray key press could close the app from any tab. I'll look up the displayed fragment with mFragmentsMap.get(mCurrentFragmentIndex). I'll forward to HomeFragment.onFragmentKeyDown(keyCode, event) only when that fragment is a HomeFragment, and still return false so the key is reported as unhandled. The mall deliberately gets no forwarded keys, and I'll reword the comment to say so. What happens to keys when the mall or profile tab is shown now depends on the code after this block, which I should read once more.

With both uses gone, the MallFragment import becomes unused and should go. The local needs the Fragment type, so I have to confirm the Fragment class the map stores is already imported. The other instanceof HomeFragment checks on mCurrentFragment inside the tab handler and the restore routine are separate from this task, and I am not touching them here.

For edge cases, mFragmentsMap.get(R.id.tab_menu_mall) returns null if the map has no mall entry. In initView the comment says the map is filled before this point. The tab handler and restore routine presumably run only after initView, but I should verify that the mall entry is always put into the map. Calling setUserVisibleHint on a fragment that is added but hidden is the normal lazy-load pattern and should be fine.

A test should show that switching to the mall tab sets the hint to true on the exact instance stored in the map, and that leaving it, or restoring to tab 2 or home, sets it to false on that same instance. It should also show that a non-back key pressed while the mall tab is displayed does not finish the activity, even when the app started on the mall. Finally, a key pressed while home is displayed should reach HomeFragment.onFragmentKeyDown with the original event.